The main screen's view model no longer fits the rest of the app. It refers to guardian and device-repository types by packages they no longer live in. It checks its arguments before the superclass constructor runs, which Java does not allow. It is also written against helpers with unclear one-letter names, so nobody can tell what its flows or coroutine launches do. It should build against the current session and guardian packages and read as ordinary ViewModel and coroutine-flow code. Deep links, route handling, the combined UI state and the null checks must keep their current behaviour.

Right now MainViewModel extends a base type named Z_2 and keeps its deep-link and route flows in h0_2 fields. It builds uiState as an N_2 using U_2.n over an r_2 made from four sources. It launches StateWatcher and LocationServiceController through w_2.u with T_2.k(this) as the scope. Null checks go through m5.j_2.f, and equality goes through m5.j_2.a. None of these names say what they do. Reading the call shapes, U_2.c(null) builds a mutable state flow starting at null, and T_2.k(this) is the view model scope. The trailing 3 passed to w_2.u looks like a default-argument mask for context and start. These are inferences, and I will write each one out as the matching kotlinx.coroutines or androidx.lifecycle call.

Two problems are concrete rather than cosmetic. First, the eight parameter checks sit before super(), and Java requires the superclass constructor call to come first, so the constructor does not compile as written. Second, Guardian and DeviceRepository are imported from guardian and data. The DI code already uses app.guardian.Guardian, and I expect DeviceRepository to sit with SessionRepository under app.session. So I move super() to the top, keep the checks ahead of every field assignment, and reword the comment to say only that. The order does not matter to callers, because no field is set before a null argument throws.

For uiState I need combine over the four flows into AuthStateMapper, then stateIn on the view model scope with eager sharing and LoadingState as the initial value. The mapper is being reshaped into a Function5, and its invoke takes the session state and then the pending, ready and connected flags in that order. My array order is the session state, then the auth, profile and session stores, so the flag order must match that mapping exactly. The sources also change from direct field reads like loadCurrentUser to accessors: getState() and the three store getters on SecureSettings. I still need to confirm those accessors exist and return Flow. I use the four-argument combine instead of the array form so the arity matches the mapper's invoke.

The launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches what the default mask implies. StateWatcher still starts as soon as the instance is built. The deep-link path keeps its rules: the action must be VIEW, the host must match, the first segment must be "i", and there must be at least two segments. The second segment is published and any later ones are ignored. That publish becomes setValue.

The route writes need more care. They currently call k(null, "map") and k(null, "alerts"), and I am treating those as plain sets, so they become setValue. If k were actually a compare-and-set that only writes when the current value is null, setValue would change behaviour when a route is already present. I want to check what that helper did before settling on this. The getClass() calls before each write are left alone, since they only act as null guards.

Tests should cover several points. uiState starts at LoadingState and follows the mapper once all four flows emit. A VIEW intent for the expected host with path /i/abc sets deepLink to "abc", and a path with only one segment or a different first segment leaves it null. The route extra "map" or "alerts" sets route even when the same intent also carries a deep link. Each null constructor argument throws with its parameter name.